In the official-account category list, items sometimes show the wrong divider or timestamp while scrolling. A divider can vanish from rows other than the first, and a publish time can appear on items that have a highlight text. Each row should show the divider and time that match its own data.

The adapter's getView reuses a holder for type 1 rows. For the first row, when OfficialAccountHomePageActivity.isShow is true, it hides divideImage. No branch ever makes it visible again. Once that view is recycled into another position, the divider stays gone. publicTime has the same problem the other way round. It is made visible and filled in when lightSpot is empty. Nothing hides it when lightSpot has text, so a recycled row keeps an old timestamp next to its highlight.

I will add the missing else branches. The divider becomes VISIBLE in every other case, and publicTime becomes GONE when lightSpot is non-empty. Setting both states on every bind is the normal pattern for recycled views. It is simpler than resetting visibility at the top of getView, and it keeps each condition next to its own effect. The existing equals("") check will throw if lightSpot is missing, and that case probably needs a look later. A test should scroll a list that mixes rows with and without lightSpot, with isShow on, and check that no divider or time ends up in the wrong row after views are recycled.